The compose-post screen cannot be opened with a crop already chosen. A caller that knows the crop, such as a crop-specific screen, has no way to pass it in, so the user has to pick it again. Callers should be able to hand a crop to the compose screen when they start it.

The intent builder inside ComposePostActivity defines string keys for the extras it passes. EXTRA_IS_EDIT_MODE, EXTRA_TAG and EXTRA_IMAGE are prefixed with ComposePostActivity's class name. EXTRA_POST_KEY and EXTRA_IMAGE_ID are prefixed with IntentBuilder's name. None of these keys carries a crop, so the activity has nothing to read one from. I'll add a crop key next to EXTRA_IMAGE and use the same ComposePostActivity prefix as its neighbours. That keeps the key distinct from every existing key, and the unchanged keys keep their exact values, so current callers are not affected.

A key alone does nothing. The builder probably needs a setter that puts the crop into the intent. The activity then has to read the crop and treat it as optional, because callers that pass no crop must behave as they do today. The type of the stored value, whether a key string or a parcelable, still needs a look. A test should start the screen through the builder with a crop and check that the activity receives it. It should also check that leaving the crop out changes nothing.